The payment web page misbehaves in two ways. Links inside it do not load cleanly with the required Referer header. Pressing back crashes the screen when the web view has no URL yet. Pay-page navigation should stay in our handler, and back should never crash.

In shouldOverrideUrlLoading I already build an extraHeaders map with the Referer set to SystemConst.getPayUrl() and call view.loadUrl with it, but then I return false. That tells the WebView to also handle the same navigation itself, so the request probably goes out a second time without our Referer and competes with the load I started. Since I have already taken the navigation over, the method should return true. Dropping the manual load and returning false would lose the header, so that is not an option.

onBackPressed calls webView.getUrl().contains("pay_success") directly. getUrl can return null before the first page commits, so a quick back press throws. I'll guard against null and fall through to the existing canGoBack branch. A test should cover a back press with no URL loaded and check that a link on the pay page loads once, with the Referer header.